CivicDemandService carries leftover clutter: locals that are only passed along or read once, and two spots where the result of resolveLeadershipContest goes into a variable that is then tested by an `if` with an empty body. Readers have to stop and check whether something was dropped by mistake. I want this tidied up so the code says what it does. Behaviour must not change, including that any expired or complete contest is still settled before a new one starts.

In isEligibleDemandVoter the demand's domain goes into a local only to be passed to the overload. In the coup branch of the demand switch, a LeadershipContestDecision is stored only so `.changed()` can be yielded. In the two leadership-contest starters (one just after the "still live blocks a new one" comment, one after the coup member-minimum check), `resolved` is assigned and then tested by an `if (resolved.changed()) {}` with nothing inside. That empty block reads like unfinished work. I need to keep the resolveLeadershipContest call, though, because it has a side effect. It settles expired or complete contests so that the `civ.leadershipContest() != null` check afterward sees the current state. So I keep the call as a bare statement and drop the variable and the dead branch. I don't invent a use for `changed()` here. If a caller needed to know, the surrounding code would already show it, and adding saving or messaging now would change behaviour.

The other two cases are simple inlines: `demand.domain()` goes straight into the overload call, and `startLeadershipCoup(...).changed()` is yielded directly. Evaluation order and null handling stay the same, since `proposedLeader` is still checked for null before the call. No signatures change, so callers are unaffected. A test should check that starting an election or coup while an expired contest is stored still clears it and goes ahead, and that a contest that is still live still returns the "A leadership contest is already active." denial.